On the product detail screen, the favourites list gets corrupted. Removing a product whose id is a prefix of another saved id, such as removing 1 when 11 is saved, also mangles the longer id. A page opened earlier also works from a stale copy, so it can undo a change made on another product page. Also, a guest tapping the heart should simply do nothing instead of being sent to the login screen.

In the favourite result handler, when `result.statu == 1` and the product was already a favourite, the code removes it with `sZan.replace("," + sPid, "")` and writes the result back to `myACache` under "myshou". That plain substring replace hits every occurrence of ",pid". With pid 1, ",1,11" loses both the ",1" entry and the start of ",11", and the ids left over no longer match the cache's leading-comma form. The handler also uses whatever `sZan` the activity loaded when it opened. If another product page has since added or removed a favourite, writing that old string back drops that change.

I reread `sZan` from `myACache.getAsString("myshou")` just before the branch, so both the add and remove paths start from the current list. For removal I use a regex: a comma, the quoted pid, then a lookahead for another comma or the end of the string. Quoting keeps any odd characters in an id literal. The lookahead stops a match on a longer id while leaving the next separator in place. I prefer this to splitting and rejoining, because it keeps the stored leading-comma format exactly.

In the `R.id.love` click path, the `else` that launched `LoginAct` for guests goes, and the comment now says a guest's tap does nothing. Buy and chat still ask for login. The test should open two pages, add on one and remove on the other, and check that the cache keeps both changes. It should then remove 1 while 11 is saved and expect ",11". The guest flow test should stop expecting the login screen after tapping the heart.